The native ad code in NativeAdActivity is hard to work with. The context check, the ad-loaded callback, the click listener, the loader and the native ad passed to populateAdView all use short, unclear class and method names. Nobody can tell which ad SDK callback fires when, or what `a()` on the ad returns. I'd like this code, and the static field in Constant that holds the loaded ad, to use the named Google Mobile Ads types and methods developers already know. Load, display and fallback behaviour should stay exactly as it is now.

Right now the activity checks `this` with `j.j.b.b.m1.e.l`. It builds a `ds` loader builder through `fr(adClient, this, string, adapterCreator).d(this, false)`. It registers an anonymous `j.j.b.d.a.a0.b.c` whose `a(j.j.b.d.a.a0.b)` stores the ad statically, and a `j.j.b.d.a.c` whose `k0()` starts another load. It then constructs a `j.j.b.d.a.d` from `adLoaderBuilder.b()` and `mq.a`. If building throws a RemoteException, it falls back to one wrapping `new lu(new mu())`. `populateAdView` takes the same `j.j.b.d.a.a0.b` and reads the star rating through a bare `a()`. None of these names say what they are, so every reader has to work out from shape alone which callback is "loaded" and which is "clicked".

Going by their roles, these map onto public SDK types. The context check is a not-null precondition, so I'll use `Preconditions.checkNotNull` with the same message. The loaded callback becomes `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`. The click callback becomes `AdListener.onAdClicked`. The loader is `AdLoader`. The ad object is `com.google.android.gms.ads.nativead.NativeAd`, and its `a()` is `getStarRating()`. I'll fully qualify `NativeAd` because `com.facebook.ads.NativeAd` is already imported in this file and a second simple-name import would clash.

I could go further and rewrite the whole load path with `AdLoader.Builder`, which would also drop `kr`, `mr.f.b`, `b60`, `fr`, `ds`, `wt`, `mq.a` and the `j.j.b.d.c.a.r3`/`g3` logging calls. I'm not doing that here. It changes how the request is assembled and how the RemoteException fallback works, and I want this step to be a pure renaming with no behavioural change. The builder plumbing, the try/catch blocks and the `lu`/`mu` placeholder loader stay as they are. So does the click listener's reload, which I'm leaving untouched rather than mixing a behaviour change into a rename.

The loaded listener writes the ad into a static field, and `Constant.interstitialAd` is currently typed as the unclear `b`. It has to become `NativeAd` in the same step, or the assignment won't compile. Any other code that reads or writes `Constant.interstitialAd`, or calls `populateAdView`, probably needs the same type change and still needs a look. The field's name says "interstitial" while it holds a native ad. That's misleading, but renaming it would ripple further, so it stays for now.

The main risk is the overrides. `onNativeAdLoaded` and `onAdClicked` must match the SDK's signatures exactly, or `@Override` fails and the callbacks would otherwise never fire. The star-rating branch must keep its shape. `getStarRating()` returns a boxed value that can be null. A null rating still sets visibility 4 (INVISIBLE). Otherwise the code calls `floatValue()` for the rating and sets visibility 0. The getter is still called twice, once for the null check and once for the value, as the method's comment describes. The other getters inside `populateAdView` that aren't touched here may also use short names and should probably be checked separately.

A test should pin down several things. The project compiles, and both listeners are real overrides. A loaded ad lands in `Constant.interstitialAd` and renders through `populateAdView`. An ad with no star rating leaves the rating bar invisible, and one with a rating shows that value. A RemoteException while building the loader still yields a non-null `AdLoader`, so the request that follows has a target.